The core serialization API is getting clearer names. The old "continuation" names hide what these objects are: frames on an explicit stack, one per pending field step. `writeString(byte[], int, int)` also sits next to `writeString(String)` even though it copies already-encoded stored bytes rather than encoding a string.

The core now exposes `SerialFrame`, `ObjectSerializeStep`, `DeserializeStep`, `ObjectDeserializeStep`, the `serializeStep`/`execute` step methods and `writeUtf8Bytes`. The DOM store classes, starting with the catalog store, must compile against these names. Their serialized output must stay exactly as it is.

Today `serializeFields` in the catalog store writes the segment id with `writeString(String)`. It then writes the flag bytes and slot fields. Each inline string is copied out of the page with `writeString(data, pos, len)`; a big string goes through `serializeBigString` instead. Wherever a field refers to another stored object, the method pushes a field continuation that holds the page and offsets. It then pushes an `ObjectSerializerContinuation` on top, so the referenced object is written before the next field resumes. On the read side `deserializeFields` mirrors this order. Each `DeserializerContinuation` subclass stores the object read by the previous step and then reads the next field; four of them gate it on flag bit 4, 2, 1 or 128 in `flags[1]`.

The need comes from the core rename, not from a behaviour fault. Once the base types become `SerialFrame` and `DeserializeStep`, with step methods `serializeStep` and `execute`, every store subclass breaks. The byte-slice write also gets its own name, `writeUtf8Bytes`. That separates "copy these stored UTF-8 bytes" from the `String` overload, which the segment id still uses. I keep that segment id call on `writeString`, since it really does take a `String`.

I move every caller to the new names directly rather than leaving the old names alive as thin aliases. Aliases would keep both vocabularies in the store code and defeat the point of the rename. The change is mechanical and has to stay that way:
- imports, return types and parameter types switch to the new names;
- each `call` override becomes `serializeStep` or `execute`;
- each object-step push uses the new object-step class.

`FieldSerializerContinuation` keeps its name, so the serializer inner classes still extend it unchanged.

The one real trap is that several inner classes override the step method without `@Override`. If a leftover `call` survived and the base class had a concrete default, it would quietly become an ordinary method that is never invoked. I rename every one of them regardless of annotation. Adding `@Override` where it is missing would make the compiler catch this, but that is a separate cleanup.

The push order must not change. The next field's frame goes first and the object step goes on top, in both directions. The branches where a flag bit marks a field absent push only the next frame. The cursor `fs` still advances by the stored length, which for a big string is the 8-byte id rather than the text. The big-string branch itself is untouched.

The same edit is needed in the other generated stores, such as the library, schema document and blob node stores. Probably every other class that extends these base types needs it too, so I will search the whole project for the old names before finishing.

A test should round-trip a catalog object through serialize and deserialize. It should cover each optional field present and absent (bits 4, 2, 1 and 128), one inline string and one big string. It should assert that the restored fields match. It should also check that the byte stream is identical to what the current code produces for the same record, since the renamed byte-slice write must emit exactly what the old overload did.